The view-binding classes for the feed cards (quote, news, leaders, default layouts and others) look up their child views through a helper in the Compose screens code, app.screens.ScreenComposablesKt.findViewInGroupChildren. This ties plain XML layout bindings to an unrelated UI module, and it takes its arguments in an unusual order (id first, root second). The bindings should use the standard view-binding child lookup. Behaviour must not change: the same views are required, and a missing view still fails with a message naming it. This keeps the bindings independent of the screens code and easier to maintain.

Today QuoteItemBinding's bind method walks a nested chain of lookups: author_header, then clContainer, clContent, ivIcon, ivPinned, tvAuthor, tvDate and tvDescription. Each lookup goes through ScreenComposablesKt.findViewInGroupChildren(id, root), and before each one the local id is set to the view about to be searched. So if a lookup returns null, id names the missing view for the NullPointerException message. clContainer is checked for presence but not kept. The problem is not in the lookup logic. The problem is that a generated-style binding class imports a Kotlin helper from app.screens, which couples the layout bindings to the Compose screen code.

The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup these bindings are meant to use, and the class already implements ViewBinding, so that library is on the classpath. I could move the custom helper into a neutral package instead, but that keeps a second, hand-maintained version of something the library provides. Moving to ViewBindings also puts the arguments in the usual root-then-id order. The swap has to happen at every call site, and the import of ScreenComposablesKt has to go, because nothing else in the file uses it.

Other bindings follow the same pattern and need the same edit: DefaultLayoutBinding (including clIcon and separator2, where separator2 is an untyped View), NewsItemBinding, which uses the parameter name view rather than myView, and LeadersLayoutBinding. I keep each cast, each null check, each id assignment and the nesting order unchanged, so the view that gets reported on failure stays the same. One thing still needs a look: the custom helper searched "group children", and I should confirm it has the same semantics as findChildViewById, which searches descendants but not the root. If the helper matched the root itself, a layout that relies on that would now fail. For these card layouts the ids all belong to child views, so this is probably fine. Once no binding calls the helper, I should check whether anything else does before deciding whether to keep it.

A test should inflate each layout and call bind, asserting that every kept field is non-null and is the expected type. It should also bind a root that is missing one view, say tvDate, and assert that the exception message contains that resource name. That pins down both the successful lookups and the failure reporting.